The SMS notification screen doesn't compile against the current swipe-menu and OpenGpsAdapter APIs. It still sets the swipe item's padding through a field named `a`, closes the menu with `a(position)`, and uses old method names for the adapter's tip click listener and tip text. The screen should build again and behave as before. Its swipe "ignore" row should hide and close properly, and the permission tip should stay clickable and show the list of missing permissions.

Right now DeviceSmsNotificationActivity builds its "ignore" SwipeMenuItem using readable setters like setTitle, setTitleColor and setTitleSize. The padding, though, still goes through an unclear field `a`, and the click handler calls `swipeListView.a(position)`. The OpenGpsAdapter is wired through setOnButtonClickListener and setTipText. Those names no longer match the widget and adapter. Sibling screens such as DeviceCallActivity and the WeChat, watch and general notification activities are moving to `padding`, a no-argument `closeMenu()`, and `setTipsClickListener`. I'll align this file to the same names rather than add aliases in the library, so every screen uses one API. The new `closeMenu()` takes no position. That's fine because the handler hides the whole list and only one row is ever open, but the position argument now simply goes unused.

The changes are all renames. I need to confirm that `setTips` is the adapter's text setter, and that the padding field is really public and named `padding` in SwipeMenuItem. Other callers of the old names elsewhere probably still need a sweep. A test should check three things: tapping "ignore" hides the list and sets menuItemClicked; the tip click still triggers requestSmsPermission; and the tip text ends with the permission sentence, with the trailing '、' removed.